The multi-purpose `ResolvedFlags` class no longer agrees with the types around it. It still refers to the old consent-source enum, the old detected-barcode model and its field names, the old helper-factory interface, and the old config field on `ConfigHelper`, so the module does not build. The camera-quirk path is also broken at runtime: the type 7 instance hands itself to the task dispatcher, but the dispatcher casts that payload to a different holder type. The class should compile against the current types and behave as it does today, and the ultra-wide flash quirk lookup should work instead of failing on a cast.

`ResolvedFlags` is a tagged object. Its `type` field decides what `value` holds, and each interface method assumes the matching kind. Most methods do a blind cast, so any type or field that gets renamed elsewhere breaks them. Several have gone stale. The consent code still uses `Source`, but the enum the project now uses is `ConsentSource`. The barcode methods cast to `DetectedCode` and read `cornerPoints`, `rawValue`, `valueType` and `format`, while the model they receive is now `ComplexParcelable`, with `points`, `name`, `size` and `code`. The provider method is `createHelper()` on `HelperFactory`, where the current contract is `ValueProvider.get()`. The empty-name branch touches `ConfigHelper.config`, which is now `configState`. Type 10 builds a `DynamicWrapper` from `consentComponent.target`, but the wrapper to use is now `DelegatingFactory`, and the component's field is `first`.

The more serious problem is the type 7 constructor. It stores a `LazyHolder` in `value` and then creates `new TaskDispatcher2(this, 22)`. Kind 22 in `TaskDispatcher2` casts its payload to `ProviderHolder` and reads `holder` as a `CameraQuirksHolder`. Going by the constructor, the payload is probably this `ResolvedFlags`, so that cast cannot succeed. I want the constructor to take the `CameraQuirksHolder` directly and store it in `value`. Kind 22 should then cast the payload to `ResolvedFlags` and read `value` as the quirks before asking for `UltraWideFlashCaptureUnderexposureQuirk`. I'll leave a comment at the constructor so the coupling between the two classes is visible.

I considered keeping an intermediate holder and wrapping the quirks in it before passing `this` on. That only adds a second layer of casting that can drift apart. The class already carries a typed-by-convention `value`, and every other case in the dispatcher reads its payload directly. So the simplest consistent fix is to make `value` itself the quirks holder. For the rest, I'm just retargeting names, not changing logic. The priority mapping stays as it is: -30 to TCF, -20 and 0 to API, -10 to MANIFEST, 30 to INITIALIZATION, anything else stored as UNSET. The bounding-box loop also keeps its behaviour. It returns null when there are no points, and an empty array still gives left at MAX_VALUE and right at MIN_VALUE.

Edge cases to keep in mind: the consent string builder must still treat a missing map entry as UNSET and append its code, so the output length stays one plus the number of kinds. `getRawValue`, `getValueType` and `getFormat` now return the model's `name`, `size` and `code`. I need to check that those fields really carry the raw text, value type and format in the new model, and not just share the old positions. In `get()`, type 10 must still pass 18 to the wrapper. Every other type still falls through to building `QualitySignalsCollector` from the application holder.

Beyond this class, `TaskDispatcher2` kind 22 has to change in step. Any caller that built the type 7 `ResolvedFlags` with a `LazyHolder` needs to pass the camera quirks holder instead, and I still need to find those callers. Anything that called `createHelper()` through `HelperFactory` has to move to `get()`. Usages of `Source`, `DetectedCode` and `ConfigHelper.config` elsewhere probably need the same renames.

Tests should build a type 7 instance with a quirks holder that contains the underexposure quirk. They should check that the kind 22 dispatch returns it rather than throwing. They should pin `putFromPriority` for each listed number and for an unlisted one. They should check the consent string for a partly filled map. For the barcode accessors, they should check the bounding box on the (1,5), (4,2), (3,7) example, which should give Rect(1, 2, 4, 7), plus the null-points case.